The lambda parameters in ProfileActivity's avatar picker and account-destroy callbacks use cryptic names such as d, i, s and ret. A reader has to guess what each one means. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In clickAvatar, the listItems callback receives the dialog, the selected index and the item text as d, i and s. It then switches on i, where case 0 requests camera permission and index 1 is the gallery path. In the destroy flow, the destroyUser callback gets a boolean named ret. Only when it is true does it show toast_destroy_success and call finish. The names tell the reader nothing, so the comments have to carry the meaning. I'll rename them to sheet, index, text and success. I considered converting to method references or extracting handlers, but that changes structure for no gain. A pure rename keeps the review trivial.

Each parameter is only referenced inside its own lambda, so nothing outside needs to follow. I still need to check that the new names don't shadow fields or locals in ProfileActivity. Behaviour is unchanged, so the existing checks still hold: index 0 requests the camera, and the page finishes only on success.